On a slow or loaded machine, the follow-order-status test (and others like it) can fail. The stub server finishes the crew search one second after the order is placed, sometimes before the order screen opens. The found-crew notice then covers it. The tests should pass regardless of load.

Right now the test sets the "new" entry of the stub's order_timing table to 1 before launching. The server therefore ends the search about a second after the order is made. That second counts from the order, not from the moment the order screen is open. On a busy machine the crew can be found before the screen appears. A notice then comes up over it, and the later steps, such as the check that the current activity is SelectCrewActivity and the waits and taps after it, run against the wrong thing.

Making the waits longer would not fix the ordering. Instead I hold the search open by setting "new" to 600 at the start. Once the order step has run and the screen is open, I drop it back to 1. That probably keeps the intended one-second search, now counted from an open screen. CrewPhotoViewerTest, CancelOrderPenaltyTest and ChatWithDriverTest share the same setup and need the same treatment. In two of them, CancelOrderPenaltyTest and ChatWithDriverTest, the step strings have to be split so the timing change falls after the order step and before the waits. The test should pin down that the screen is SelectCrewActivity when the crew arrives.